The entry screen's services list no longer builds against the current selection and sticky-header APIs. The adapter still passes service ids in the old type and overrides the header-binding method with the wrong parameter type. Service rows and category headers should show exactly as before.

Right now the bind code calls isSelected(serviceModel?.id) and overrides onBindHeaderViewHolder with a non-null RecyclerView.ViewHolder. The selection check probably takes a Long id now, while the service id is probably an Int. The header interface declares the holder as nullable, so this override no longer matches. I convert at the call site with serviceModel?.id?.toLong(). That keeps a null model as a null id, so isSelected probably needs to accept a nullable Long. I prefer this to retyping the model ids, which would spread far beyond the adapter. The override only needs the nullable holder type. Its body stays the same: it returns early when the position has no item, then casts to ViewHolderCategory. That cast assumes a real holder, which still needs a look.

The other ServicesEntryAdapter needs the same changes. Its getHeaderId also has to turn categoryID into a Long, while rows with no item stay under header id 0. EntryFragment also has to change. FileLoader now takes files and loadingListener, DocumentUploader takes filePath and loadingListener, and the fragment sets menuVisibility as a property. A test should check three things. A selected service row gets the selection colours and an unselected one gets its normal colours back. Header text shows categoryName. Positions with no item leave the header unchanged.